The intra-FI recipient item and the other transfer item classes no longer line up with the TransferItem contract that the transfer screen relies on. The overrides use older member names, so the items cannot be used by that screen. Recipients need to show up in the from/to pickers with their name, account type and selection state, so that users can send money to an intra-FI recipient. The recipient item should fit the current contract and behave as it does today.

Right now IntraFiRecipientItem overrides an `account` property, `getLabels`, `getLabel`, `isFavorite`, `setSelected` and `isEnabled`. The TransferItem contract that the transfer screen is written against, which is Java code calling methods, probably uses `getData`, `getBalanceText`, `getTitle`, `isSelected`, `setEnabled` and `isHighlighted` instead. Until the overrides match, the recipient item does not satisfy the interface. I am renaming the overrides to follow the contract and keeping their bodies. `getData` still returns the recipient. `getBalanceText` still returns an empty KeyValuePair rather than null. `getTitle` returns the recipient name. `isSelected` and `setEnabled` use `removeFlag`, and `isHighlighted` reads `showRemove`. I don't want to keep the old names as aliases, because that would split the contract in two.

While I'm in the file, I'll read the recipient through Kotlin property access (`id`, `accountType`, `intraFIRecipientName`) instead of explicit getter calls. That also covers the `equals` comparison, which keeps comparing by recipient id. PlaceholderTransferItem needs the same renames with its null/false bodies. AccountTransferItem and any other implementors probably do too, and I still need to look at them. The method doc comment that mentions "favorite/selected" and "enabled/highlighted" should be reread against the new names.

A test should check these things. `getData` returns the wrapped recipient, and `getTitle` and `getDisplayNumber` reflect the recipient's name and account type. `getBalanceText` returns a non-null pair holding nulls. `isSelected` follows `setEnabled`. `isHighlighted` follows `showRemove`. Two items wrapping recipients with equal ids compare equal.